When a card's protected response is unwrapped and its DO'99' status object is malformed, the check misses most bad cases. Even when it does catch one, it quietly returns the bare status bytes. Malformed responses should instead fail clearly with a logged NFC error.

Right now the code slices `do99` out of the response and only treats it as invalid when the tag is not -103 and the length byte is not 2 at the same time. A response with the right tag but a wrong length gets through, and so does one with a wrong tag but length 2. Parsing then goes on with offsets that no longer mean anything. When the check does fire, it builds an `ApduResponse` from `sw1` and `sw2` alone. The caller cannot tell that apart from a real short answer.

I want the check to reject the object when either byte is wrong, so the condition becomes an OR. On failure I want to log through `Log2.printError` with `TAG` and throw `KmcRuntimeException` with `ErrorInfo.KMC_NFC_EXCEPTION`, rather than hand back a fake response. Callers probably need a look to confirm they expect this exception here. Tests should cover three cases: a wrong tag alone throws, a wrong length alone throws, and a correct DO'99' still reaches the DO'8E check.